When a form spinner is given fewer comma-separated keys than labels, adding its options crashes with an index error. A mismatched field definition should not crash the form. Labels that have no matching key should just be dropped, and the remaining pairs should still load.

In FormSpinner.addKeyedOptions, keyString and valueString are split on commas and the loop runs over labels.length, reading keys[i] on every pass. If the definition supplies fewer keys than labels, keys[i] runs past the end and throws ArrayIndexOutOfBoundsException. The Javadoc just puts the burden on the caller ("keyString needs at least as many parts as valueString"). I will bound the loop by both lengths so it stops at the shorter array. Extra keys were already ignored, so that stays the same. I prefer this to throwing a clearer exception or padding labels, because partial data should still render the options that pair up. The Javadoc needs updating to say labels beyond the keys are left out.

The same loop appears in RadioFormField.addOptions, SpinnerFormField.addOptions and the two RadioField option builders. They get the same bound and updated comments so every field behaves the same way. A test should check that "a" with "Yes,No" produces a single (a,Yes) item without throwing. It should also check that equal-length lists still pair every entry and that extra keys are still ignored.